The JSON streaming encoder makes its decisions from raw enum ordinals. Discriminator handling checks `discriminatorMode.ordinal` against 0, 1 and 2, and element writing checks `StructureMode.ordinal` against 1, 2 and 3. This is hard to read, and the comments have to explain which number means what. It also breaks without warning if anyone reorders or inserts enum constants. The behaviour should stay exactly as it is, but the encoder should name the modes it means. Then adding or reordering modes either keeps working or fails at compile time, not at runtime.

Right now `encodeSerializableValue` reads `jsonSettings.discriminatorMode.ordinal`. It returns null for 0 and 2, and builds a discriminator for 1, but only when the descriptor kind is `Kinds.CLASS` or `Kinds.OBJECT`, with an annotation overriding the configured key. Any other ordinal throws `NoWhenBranchMatchedException`. `encodeElement` does the same with `StructureMode.ordinal`. Ordinal 1 writes list items with a leading comma unless this is the first element. Ordinal 2 alternates map keys and values by index parity. Ordinal 3 writes a two-element entry. Every other mode falls through to named object fields.

The trouble is that these numbers only mean something because of declaration order. I will switch on the enum values themselves: `DiscriminatorMode.NONE`, `ALL_JSON_OBJECTS` and `POLYMORPHIC` for the discriminator, and `StructureMode.LIST`, `MAP` and `ENTRY` for element writing. Before I rely on that mapping, I need to confirm the enums declare their constants in exactly that order. My reading is that DiscriminatorMode is NONE, ALL_JSON_OBJECTS, POLYMORPHIC, and that StructureMode has something at ordinal 0, probably OBJ, followed by LIST, MAP and ENTRY. If the order is different, this is a behaviour change and not just a cleanup. The comments also need rewording to use the names instead of the numbers.

For the discriminator I can drop the manual `else -> throw NoWhenBranchMatchedException()`. When all three constants are listed, a `when` used as an expression is exhaustive, so the compiler checks it. A new mode then becomes a compile error instead of a runtime throw. This is the main reason to match on the constants rather than keep ordinals and add named constants for the numbers. The `when` in `encodeElement` is a statement with a fallback branch for object fields, so I keep that branch as it is. Unlisted modes such as the object and polymorphic ones still go there. The `as StructureMode` and `as JsonFormat` casts stay.

A test should pin down the observable output. With ALL_JSON_OBJECTS, a class or object gets the discriminator, including the annotation override, and any other kind does not. NONE and POLYMORPHIC add nothing at this point. Lists are comma-separated, maps come out as `k0: v0, k1: v1`, and map entries are written as a key and a value.